The order screen presenter contract uses the plain base presenter type, even though it hands out CoinSingle reads and EventStream signals that views subscribe to. It should sit under the same subscription-aware presenter contract as the withdraw and coin-trends presenters, so screens handle presenter lifecycles the same way.

OrderPresenter extends BasePresenter. Its own doc says most reads return CoinSingle and that loading state, errors, signals and messages come as EventStream. That makes it a presenter views subscribe to, but its type does not say so. WithdrawPresenter and CoinTrendsTopVolumeListPresenter are moving to SubscribablePresenter in the same pass, so leaving OrderPresenter on BasePresenter would split the presenter family. I am changing only the parent type and its import. I am not adding subscription methods to OrderPresenter itself, because a shared parent keeps the contract in one place and gives callers a single type to rely on.

I probably need to check whether SubscribablePresenter declares members that BasePresenter does not. If it does, every OrderPresenter implementation and test fake must implement them. Any code that stores presenters as BasePresenter also needs a look. The contract-type content stays as it is. A test should confirm that an order presenter is accepted wherever a SubscribablePresenter is expected and that its subscription lifecycle behaves correctly.